When the test device generates readings for a start hour of 22 or 23, the 135-minute span runs past midnight. The "is this today" check then compares against the next day, so a request for today's graph is not recognised as today. The check should match the requested date whatever the start hour.

Right now `calendar` has been moved forward in five-minute steps while readings are generated. When the DAY_OF_MONTH, MONTH and YEAR comparison against `c1` (the current time) runs, `calendar` holds the time of the last reading, not `graphDate`. With a start hour of 22 or 23 the span crosses midnight, so the comparison looks at the following day. A request for today fails the match and skips the branch that returns the singleton's own list. The existing comment even spells this out.

The smallest fix is to reset `calendar` to `graphDate` just before the comparison, and to update the comment to match. I'm not using a separate Calendar because `calendar` isn't used after this point in a way that needs the last-reading time, though I should confirm that in the lines past the check. The debug log will then print `graphDate` rather than the last reading time. A test should use today's date with start hours of 22 and 23 and check that the today branch is taken, and that an earlier hour still behaves the same.